The field and parameter names in the scrollable markup panel no longer match what the code does or the vocabulary used elsewhere in the client. Examples are the boolean passed to loadFrom, the bit flags inside the markup compiler, the counter written into the serialized string-table header, and the marker that tags hit rectangles. Anyone reading layout, hit-testing or serialization has to work out each meaning from context. I want these renamed so the names read correctly, with no change in behaviour, output bytes or the public call shape of loadFrom.

The panel's loadFrom(byte[], boolean) resets its state, sizes the group arrays and passes the boolean straight to compile, which turns markup into the opcode stream. In compile, the boolean only matters for opcode 76. When it is set and the link's string parses to command 1 pointing at GameState.player.serial, bit 1 of a local int is set. While that bit is set, the link opcode is not written. The following 84 text entry has its string replaced with ResourceStore.getText(75), and the matching 69 clears the bit instead of emitting a close. So the content is kept as plain text rather than dropped. The current names, dropOwnLinks and dropFlags, describe only half of this. I am renaming them to includePlainText and expanded, and the existing comment about dropping links to the current profile still covers the other half.

The group bookkeeping uses groupIndex with groupStart and groupEnd. Opcode 40 writes a start at the current slot and sets its end to Integer.MAX_VALUE. Opcode 41 fills in the end, clamped so it is never below the start, and then advances the slot. That counter is reset to zero in loadFrom, and I am calling it groupDepth. Only the name changes. The write and post-increment order and the clamp stay exactly as they are, because groupCount sizes the arrays and any change in the increment could run past them.

In drawing, hitTarget holds the code position of the active link. It is pos - 1 on opcode 76, or pos - 3 for an undrawn child panel, and -1 after opcode 69. addHitRect stores it as the fifth element of each rectangle, but only when it is not -1 and the item is not in focus. The value groups rectangles by the link that owns them, so hitGroup is the clearer name. The -1 sentinel and the comparison in addHitRect stay unchanged.

On the serialization side, linkCount is incremented each time a matched tag compiles into a link. It is written as a short right after the string table and a zero short, and cleared together with the table. It really records references made through the string table, so I am renaming it stringRefs. Its position among the writeShort calls must not move, since readers of that header probably rely on the order.

I am doing only renames rather than restructuring, for example turning the int bit field into a boolean. That keeps the compiled byte stream and the header identical and keeps this step easy to review. The expanded > 0 check next to the bit test in opcode 84 is redundant but harmless, so I am leaving it. Other files are being renamed in the same pass, such as ResourceStore's levelFlags and mainImageIndex. Callers of loadFrom pass the boolean by position, so their call sites compile unchanged, though I will still search for any reflective or string-based use of the old names.

A test should load the same markup twice, once with the flag off and once on, both before and after the rename. It should confirm that codes, totalHeight, groupStart and groupEnd match byte for byte. It should check that a link to the player's own serial becomes plain text carrying the replacement string, that hit rectangles keep the same fifth element, and that the serialized header still carries the same reference count.